Generated cursor classes pass bare integers such as 1, 2 and 3 as the put-flag argument to the collect calls. The meaning of each number is hidden, which makes the classes hard to read and easy to break. Each call should show by name what its flag means.

NewsInfoCursor.put writes an entity in two collect calls. The first call, collect400000, gets flag 1 and carries the string properties. The second call, collect004000, gets flag 2 and carries the id and the scalar fields, then returns the assigned id. UserCursor does everything in one collect313311 call with flag 3. These values read as bit flags: 1 means the first chunk, 2 means the chunk that completes the put, and 3 means a single call that is both. A plain number gives no hint of that, so a reader has to know the encoding, and a wrong value is easy to miss.

The fix is to use the named put-flag constants, probably defined on the Cursor base class, in place of the numbers. The single-call case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate combined constant, which keeps the bit meaning visible. The values passed must stay exactly 1, 2 and 3, so the constants need a check against those numbers. Any other generated cursors with numeric flags should get the same treatment. Existing put tests should still pass, including the check that returned ids are set back on the entity.